A few private helpers in the grid maker activity have misleading or cryptic names. The text-edit helper is called as if it toggles, but its doc comment says it closes any open panel before text editing starts. The template and swap callbacks use parameter names like `t`, `op` and `il`. Rename them so the names match what the code does, with no change in behaviour.

Its doc comment says `toggleTextEdit` closes any open panel before text editing starts and does nothing if `textView` is null. It hides `currentFunc` when one is set, and I read it as an open action, not a switch. The name suggests a second press closes text editing, and that is not what the method is described as doing. I'll call it `openTextEdit` and update its one call site in the click handler for `R.id.btn_text`. It is private, so nothing outside this class should depend on the old name. Still, I'll search the project for any reflective or string reference before I assume that.

`onTemplateChanged(CollageLayout t)` becomes `layout`. `onSwapPhotos(int op, int il)` gets `fromIndex` and `toIndex`. The doc comment already says the indices are unused, so the new names only tell a reader what the callback delivers. I am probably right that the first index is the source and the second the target, but the caller should confirm that order. This is purely a rename, so no new test is needed. The existing behaviour of the text button should stay as it is.